The house generator's method that places the structure and fills its chest is harder to read than it needs to be. The scan-area size is named "grass" even though it sets the width of the area checked. The loop counter and the random roll are called "l" and "r". There is a throwaway generator variable and a temporary stack that is used once. A maintainer reading the loot-filling logic should understand it at a glance. Behaviour must stay exactly the same: same scan area, same structure placement, same per-slot loot rolls and copied stacks.

Right now generate() sets a local "grass" to 12 and uses it as the bound for both x and z when it scans for low density before placing anything. So the name describes what is checked for, not the size of the area; "area" matches the comment above it, which says it is the width of the range to check. Next, the code assigns SM_HOUSE to a local WorldGenerator only to call func_180709_b on it once. I can call that method directly on SM_HOUSE. That also lets me drop the WorldGenerator import, as long as nothing else in the file uses it, which I still need to confirm.

In the chest loop, "l" is the slot index from 0 up to 26 and "r" is the roll from rand.nextInt(SMConfig.house_lootchance). Renaming them to "slot" and "roll" makes the check roll < loot.size() read as the comments describe it. The temporary "ret" is used once, so I will pass loot.get(roll).func_77946_l() straight to func_70299_a. The copy has to stay, because the comment explains that the shared list entries must not end up in the chest. I am not changing the cast to TileEntityChest, the null check, or the requirement that the config value be positive.

Since this is only renaming and inlining, the order of the random calls and the number of them stay the same, so a given seed should still produce the same chest contents. A test should fix the world seed and position and check that the structure is placed and each slot's contents match what was produced before. It should also cover a roll of exactly loot.size(), which must leave the slot empty.